The exam plan test reaches the plan launcher by constructing ExamPlanLauncherImpl directly. That skips the lookup the app itself uses, so the test can pass even when the launcher is not registered under its route or cannot be found through its interface. The test should get the launcher the way production code does, through ARouter by its path and as the ExamPlanLauncher interface, so that a broken registration fails here instead of at runtime.

Today ExamPlanTest imports ExamPlanLauncherImpl from the provider package and calls startExamPlanHomeActivity(host, "cet6camp") on a fresh instance. It then checks that the next started intent carries "cet6camp" under key_plan_id. That proves the implementation builds the intent correctly. It proves nothing about whether the "/exam/plan/launcher" route resolves. The application now calls ARouter.init in RealWordsApplication, and the matching course, word, training and study room tests are moving to navigation() lookups too. I want this test to do the same. I'll build "/exam/plan/launcher", call navigation(), cast the result to com.solvilix.router.examplan.ExamPlanLauncher and call the same method. The import of the Impl class goes away, so the test depends only on the router interface.

I'm not keeping the direct constructor next to the lookup, because that would keep the weak path alive. Under Robolectric there are no dex files, so ARouter's ClassUtils cannot find the generated route tables. The new ShadowRouteTables lists that package from the class path instead, and it probably has to be listed in robolectric.properties for this test to resolve anything. If the route is missing, navigation() likely returns null and the cast call throws. That is the failure the test should expose. The intent assertion on key_plan_id stays as it is, and the guide-link checks after it don't change.